The unit-conversion helpers in Utils have misleading names. dp2px and dp2pxFloat take dp values, but their parameter is called px. The helper named px2sp actually converts an sp value to pixels, as its own comment says. That makes it easy to pass the wrong unit or pick the wrong helper. The names should match what each helper does, and results should stay exactly the same.

All three helpers call TypedValue.applyDimension with the display metrics. dp2px and dp2pxFloat pass COMPLEX_UNIT_DIP, so their input is in dp, yet the parameter and its @param tag say px. The helper named px2sp passes COMPLEX_UNIT_SP with an argument called pxValue. That converts sp to pixels, which matches its Javadoc ("把 sp 单位的值转换为 px") but not its name. I could make it really convert px to sp, but any caller using it now relies on getting pixels back. Changing what it returns would quietly shift text and layout sizes, so I'm keeping the behaviour and fixing the names.

Renaming the dp parameters to dp is source-compatible. Renaming px2sp to sp2px, with its argument as spValue, is not, and I want that: every call site stops compiling and has to be looked at. I still need to find and update those callers. The int cast, and px2sp/sp2px using context.getResources() rather than the application context as dp2px does, stay as they are. A test should pin sp2px to the COMPLEX_UNIT_SP result for a known scaled density. It should also check that dp2px and dp2pxFloat return the same values as before, including the truncation in the int version.